DefaultListActivity has not caught up with the list activities that were moved to the shared base list setup. It still overrides the old initialization hook, builds a per-category adapter, and uses the older field and statistics names. Bring it in line with the other native list activities so the default, scenic and culture/leisure variants keep their current filters, categories and section fallback under the common setup.

Today DefaultListActivity overrides initParams and switches on listType. Case 1 sets a SceneListAdapter with "景点" as both defaultFilter and categoryName. Case 2 uses "文化" as the filter and "休闲" as the category. Case 0 and any other value use "休闲" for both. After the switch it sets searchType from ClickStatistics.StatisticsEvent.DefaultListSearch and falls back to "default_list" when listName is empty. The sibling activities (Food, Hotel, Culture, Scene, Relax) now override initData on BaseListActivity. They use a single PoiListAdapter from adapter2, set filterKeyword and defaultKeyword, take search events from PushHelper.StatEvent, and read section instead of listName. So this class probably no longer overrides anything real, and it refers to names the base class no longer has.

I'll keep the switch and rename inside it. The override becomes initData, every branch builds a PoiListAdapter, defaultFilter maps to filterKeyword, and categoryName maps to defaultKeyword. That mapping follows the Food and Hotel siblings, where the old defaultFilter became filterKeyword. Case 2 has to keep the mismatch between filter "文化" and default "休闲", and the default branch still has to catch unknown values. searchType moves to PushHelper.StatEvent.DefaultListSearch. The fallback checks section and leaves a section supplied by the caller in place. The switch could collapse now that the adapter is the same in every branch, but I'll leave it alone to keep the change narrow. A test should check the keyword pairs for listType 0, 1, 2 and one unlisted value, and that an existing section is not overwritten.